The Add Compositor menu only offers a fixed set of compositor types. Picking one splices every log of that type in the active wellbore. The user has no way to say which of those logs should feed a compositor. With two density logs, for example, both get spliced even when one of them is unwanted. Users need a way, reachable from the same Add Compositor menu, to choose which logs a compositor uses. Once they confirm the choice, the composite should be recalculated from those logs alone, so it reflects the curves they actually trust.

Today the action builds the compositor menu from the properties file through CompositorMenuCreator. It then walks the items, skipping the nulls that getItem returns for separators, and gives each JMenuItem an action listener that adds that compositor. The menu starts disabled until setMenuEnabled turns it on. Nothing in the menu lets the user reach XFEM_Show_Compositor_Dialog, which lists the logs of a type with check boxes. So the dialog's choice never becomes the compositor's input. That is the gap.

My plan is a separator followed by a "Choose Logs..." item at the end of the generated menu. The item opens the dialog, modal, parented to and centred on WindowManager's main window. The dialog needs to know the compositor types and their display names. The loop already visits every generated item, so I'll collect a map from each item's action command to its text there, rather than re-parsing the properties file or hard-coding the types. That keeps the chooser in step with whatever the file defines, and I'll pass the map to the dialog through addCompositor. Because the item is appended after the loop, its own listener isn't wired to add a compositor, and its command and text don't end up in the map.

Applying the choice belongs with the dialog and the compositor module manager. The dialog remembers the chosen type. When the user confirms, it calls setInputLogs on the matching Compositor_Module_Manager for the well top component of the active wellbore. That stores the log IDs as an "Inputs" attribute and recalculates, and the dialog then refreshes the compositor input plots. The manager must copy all logs of the type before filtering. Otherwise the chooser would only ever list the logs already spliced.

The new separator means getItem now returns null in a place test helpers don't expect. Any helper that clicks items by text has to tolerate that. The test should set up two density logs, RHOB and RHOZ, and add a Density compositor; its track should show RHOZ and RHOB spliced. It should then open Choose Logs..., select Density, tick only RHOB and press OK. After that the compositor's track should list RHOB alone.